The holder for red-packet chat rows is named RedPacketViewHolder2. The name says nothing about what the class does. Next to RedPacketViewHolder it reads like a leftover copy, and that makes the adapter harder to follow. Give the class a name that describes its role as the send/receive bubble row. Update the message adapter so red-packet rows still build and bind exactly as before.

In the message adapter, viewType 4 inflates item_web_message_redpacket and constructs RedPacketViewHolder2. On the bind side, a message whose getMsgType() is "6" casts the holder to RedPacketViewHolder2 and then calls bindTimeLabel with its timeText. The holder class renders either a right-hand send bubble or a left-hand receive bubble. Its name gives no hint of that, and next to RedPacketViewHolder it is unclear which one is current. I'm renaming it to RedPacketBubbleViewHolder. The class itself is moving and its self-references are being updated separately: the constructor, bindMessage's holder parameter, and the showSendState, showSendStateWithIcon and showReceiveState signatures. In this adapter I only need to swap the import, the cast in the type-"6" branch and the constructor call in onCreateViewHolder. The layout, view IDs and the mapping of viewType 4 to msgType "6" stay as they are. Behaviour should not change at all.

The comment above the cast warns that if the view type and message type drift apart, the cast throws ClassCastException. Both places therefore have to name the same class. A partial rename would fail at runtime, not at compile time, if some other holder were left in its spot. The RedPacketViewHolder import stays and keeps its current role. Other places that still refer to the old name need a search. A useful test inflates a type-4 row, binds a type-"6" message, and checks that the holder is a RedPacketBubbleViewHolder and that the time label gets filled in.